PostShareBusiness and InternetExplorerActivity currently live in the teacher module, so code outside it that needs sharing or the in-app browser has to reach into teacher packages. They should live under the shared news/information article-info package so every screen that uses them can get at them there.

This screen imports PostShareBusiness from the teacher talk article-info bean package and InternetExplorerActivity from the teacher web package. At least one other class, probably the request helper that posts shares, uses the same PostShareBusiness import. Both classes are generic: one describes a share post, the other is a web view screen. They belong with the cbusiness news information article-info code, where other article screens can reach them without depending on the teacher module. I am relocating the classes rather than duplicating them or leaving aliases behind, because copies in two places would drift apart.

The call sites keep using the same simple names. Only the imports move, to com.fennorix.psdapp.cbusiness.news.information.articleinfo. I still need to check every other reference: other importers, reflection or intent targets, and the manifest activity declaration for InternetExplorerActivity, which names the fully qualified class. A quick test is to build the project, then open a link and trigger a share from this screen to confirm the activity still launches and sharing still posts.